The home screen's scroll-to-top collector and its related load-state helpers refer to paging and flow types by unclear names such as n_2, m_2 and c_2. That makes the code hard to read and maintain. They should use the library's real public type and function names, with behavior unchanged.

HomeFragmentInitObservers14A is a FlowCollector over the paging type imported as n_2. Every emitted value calls scrollToTop, which scrolls binding.recyclerView to position 0 and ignores the value. Around it are several helpers. The Filter1/Filter2 pair passes a value on only when its f() state is m_2.c_2. HomeFragmentInitObservers1421 maps n_2 to f(). asMergedLoadStates uses a flow operator named K. Those names say nothing about meaning. From how they are used, n_2 is probably LoadStates, f() is refresh, m_2.c_2 is LoadState.NotLoading, c_2 is CombinedLoadStates, and K is scan.

I plan to rename the types and leave the logic alone, and I will not fold the helpers into lambdas. In this file that means changing the import, the FlowCollector type argument and the two parameter types to LoadStates. The companion files and KDoc comments need the same renames. Other users of these types probably need a look too. A test should show that each emitted LoadStates still scrolls to position 0, and that only refresh-NotLoading values get through the filter.